Switching to a skin after the board has been rescaled cuts the tile frames wrongly. The cut still uses the scaled tile size left over from the earlier rescale, so the tiles come out at the wrong size. The frames of every newly loaded skin should be cut at 25 pixels, whatever scale was in effect before the switch.

In the skin-loading method of PipesApp, the rectangle that cuts the tile frames takes its height and width from tileSize. tileSize is set back to 25 only at the very end of the method, after the skin name image is rendered. When a rescale has left tileSize at some other value, the next skin load cuts its frames at that stale size. Only after that does it reset to 25, so the reset comes too late for the cut it is meant to guard. The comment next to it already states the intent: frames are always cut at 25 pixels.

The fix is to move the reset to just before the SDLRect is built, and to keep the comment with it. Setting tileSize inside the cutting loop would mean more changes to no purpose. Res gets the same fix for TILEWIDTH. After a skin change, the rescale probably has to be run again, and that still needs a look. A test should load a skin once tileSize is no longer 25 and check that the cut frames measure 25 by 25.